The store's business id is kept in a global on App named startTime, which reads like a timestamp. The store detail screen, its info, service and evaluate tabs, and the report screen all read it as a store id. Give it a name that says it holds the currently opened store's business id, so readers stop mistaking it for a time value.

App declares a public static long named startTime. StoreHomeDetailActivity.initViews stores the intent's businessId in it, but only when that extra is non-zero. That activity then reads it back for loadStoreDetail or loadStoreInfo, and later for updateCollection. StoreInfoFragment reads it for loadStoreInfoFragment and passes it to ReportActivity as the businessId extra. StoreServiceFragment, StoreEvaluateFragment and ReportActivity's submit also read it as a businessId. Nothing here uses it as a time. Only the name is misleading, and the comments already have to explain that "App.startTime goes as businessId".

I will rename the field to currentBusinessId and leave its type, static scope and every read and write unchanged. Passing the id through intents or fragment arguments would remove the global entirely, but that changes behaviour and is out of scope for a rename. Every reference has to change together: StoreHomeDetailActivity, the store info, service and evaluate fragments, and ReportActivity. The comments that name the field change too. I still need to search the project for any other use of startTime, to be sure none of them treats it as a real start time. Because behaviour does not change, no new test is needed. A build will show whether any reference was missed.